In NotificationsFragment, the field holding the parsed user-details JSON is named jsonObject1. The name says nothing about its contents, which makes the code harder to read. It should get a descriptive name that matches the same rename in the other fragments and activities, with no change in behaviour.

NotificationsFragment parses the session's user details string into a field called jsonObject1. It then reads plant_code, transporter_code, role and associated_transporters from the top level and passes them to getAlerts. The numbered name hides what the object is. It is also harder to read next to ControlPanelFragment and PetroTripsManager, which are getting the same field renamed to userDetailsJSONObject. I'll use that exact name here so a reader sees the same concept under the same name everywhere.

This is a pure rename. The parsing, the optString keys, the argument order to getAlerts and the JSONException handling all stay as they are. I'd keep it as a field, not turn it into a local, because the other classes still read their field from other methods. Making this one a local would be a separate change. I still need to search the rest of this class for any remaining jsonObject1 references so it compiles. No new test is needed beyond a build and a quick check that notifications load as before.